On the video details screen, the offline download control in the toolbar is probably never set up, so users can't use it there. The screen should hand its toolbar views to the shared offline download setup, as other screens do, so downloading for offline viewing works from video details.

VideoDetailsFragment builds its FragmentVideoDetailsBinding through createViewBinding, but it does not override the toolbar-binding hook. As a result, configureOfflineDownload probably gets nothing to work with on this screen. I still need to check how BaseVideoFragment declares createBinding and whether its default returns null. DownloadedVideoFragment gets its toolbar from a binding field, viewBinding?.toolbar, through getToolbarBinding. That is a different hook on BaseTabFragment, and that fragment also needs its own navigateToRoot, which pops back to mainFragment.

Here I bind ToolbarBinding straight onto the fragment's root view with view?.let. Reading a toolbar field off FragmentVideoDetailsBinding is the other option, but I should first confirm that the layout exposes one. Because of the view?.let, the hook returns null before the view exists and after it is destroyed, and callers have to handle that. bind also expects the toolbar's ids to be present under the root. A test should confirm that the offline download view gets configured once the view is created, and that the hook returns null when there is no view.